Some parameter names in the adjustment panel's AdjustConfig are vague. The constructor's index argument is called `i`, and the boolean passed through to the GL view is called `tip`. Readers cannot tell what they mean. Rename them so the code explains itself, with no change in behaviour.

AdjustConfig's constructor takes `i` and assigns it to `this.index`. setIntensity takes a boolean `tip` and passes it straight to `glSurfaceView.setFilterIntensityForIndex` along with the computed intensity and the index. Neither name says what it is. `tip` is the worse one, because it reads like something about showing a hint, while the value only travels to the GL call. My best reading is that it tells the surface view whether to process now, so I am calling it `shouldProcess`. That reading still needs a check against the signature of setFilterIntensityForIndex. `i` becomes `index`, which matches the field.

This is a pure rename that belongs with the other clarity renames in PhotoEditFragment. Parameter names are not part of any call contract, so callers need no changes. The null check on glSurfaceView, the calcIntensity math and the requestRender call all stay the same. No new test is needed beyond the existing behaviour: setting the intensity with and without a GL view should act as it does today.